In MetadataConverter, parseSameAsXML collects its Id-to-SameAs pairs in a map named as if it held root icons. Separately, getPath logs its caught exceptions under the "parseSameAsXML" tag. Both mislead anyone reading the code or the error log. Names and log tags should match what each method actually does.

In parseSameAsXML, the map that maps a channel id to its "same as" id is called rootIconsList. The name is probably left over from copied code, and it describes neither the contents nor the type: this is a HashMap keyed by id, not a list of icons. I'll rename it sameAsById everywhere it appears: the declaration, the put guarded by id != -1 && sameas != -1, and the return. The behaviour does not change. A repeated Id still replaces the earlier mapping, and the method still returns the map after logging any exception.

In getPath, the catch block uses "parseSameAsXML" as its Log.e tag, so a failure there looks like it came from a different method. I'll change it to "getPath". This matches the convention in parseSameAsXML, which tags its log with its own method name. The rest of the project is getting similar cleanup renames, so this fits alongside them. I don't see anything that needs a new test, because nothing here changes behaviour. The existing parsing tests, if there are any, should still pass as they are.